The filter sheet content in the library screen is written against unclear types (T.b0_2, T.m_2, T.q_2, y.w_2) and drives the composer by hand: numeric group keys, remembered slots, change-flag checks and magic integer arguments. Nobody can read or safely change it, and it does not look like the rest of a Compose codebase. I want it expressed as ordinary Jetpack Compose code over `MutableState` and `ColumnScope`. The sheet must behave exactly as it does now: same sort, category, grade, poured and tag filters, and the clear action resets all of them to their defaults.

Right now this closure class takes five state holders typed as T.b0_2 and implements a three-argument function of scope, composer and an int. Inside `invoke` it checks whether it can skip, using `i and 0x11 == 0x10` and `E()`. It then opens a group with a numeric key for each callback and looks in a slot with `N()`. If the slot holds the empty marker `T.l_2.a`, it builds a lambda and stores it with `i0`, then closes the group with `r(false)`. At the end it passes everything to `VaultFilterSheet` along with the composer and the constants 805506096 and 0. The companion helpers forward to `setSort`, `setCategory`, `setGrade`, `setTags` and `setPoured`. `resetAllFilters` sets RECENT, null, null, the empty set and `PouredFilter.ALL`.

None of that bookkeeping belongs in source I maintain. The group keys and flag integers are easy to get wrong, and the names say nothing about what they mean. Changing a single parameter of `VaultFilterSheet` would mean recomputing opaque flag values by hand. The other dropdown and sheet closures in the screens have the same shape, so I'm converting them all to one style together.

My plan is to type the fields as `MutableState<…>` and have the class implement `@Composable (ColumnScope) -> Unit` with a `@Composable invoke`. The body becomes one call to `VaultFilterSheet`. That call reads each `.value` and passes plain lambdas that call the existing companion helpers. The compiler plugin then takes care of skipping, groups and the changed masks. The helpers now assign `.value` directly rather than going through the set* functions. I could keep those setters, but each one is a single assignment, and calling them hides a trivial write behind another unclear name. I'm keeping the companion functions themselves, so each callback still has a named, testable body.

One difference is caching. Before, `onSort`, `onCategory`, `onGrade` and `onTags` were remembered without keys, and `onPoured` and the clear handler were keyed on `filterPoured`. Now the lambdas are created inline. The Compose compiler will probably memoize them itself, since they only capture stable `MutableState` references. Even if it doesn't, the worst case is some extra recomposition of `VaultFilterSheet`, not a change in behaviour. I'd rather not add explicit `remember` calls unless the sheet is shown to be expensive. Reads now go straight through `.value` rather than through `sortValue` and the other accessors, so snapshot tracking still applies.

Some other things need checking. `VaultFilterSheet` has to be an ordinary `@Composable` that takes these eleven arguments in this order: sort, category, grade, poured and tags, each followed by its callback, then the clear action. Whoever constructs this class must now pass real `MutableState` instances, probably from `remember { mutableStateOf(...) }` in `LibraryScreen`. The bottom sheet's content slot must accept this object as its `ColumnScope` content. I should also confirm the compiler accepts a class implementing a composable function type. If `setSort`, `sortValue` and the other accessors lose their last callers, they should be deleted.

A test should pin down that each callback writes only its own state. It should also check that the clear action restores `VaultSort.RECENT`, a null category, a null grade, an empty tag set and `PouredFilter.ALL`, even when every filter has been set first. A Compose UI test that opens the sheet, changes filters, presses clear and asserts the library list returns to the unfiltered, recent-sorted view would cover the wiring end to end.